The view binding classes use a project-local helper, ChildViewFinder, to find child views by id. That duplicates what the AndroidX view binding library already provides. The bindings should use the library's standard child-view lookup instead, so the local helper stops being a dependency.

Each binding's bind() method sets id, looks the view up through ChildViewFinder.findChildViewById(id, rootView), casts it unless it is kept as a plain View, and breaks out of the labelled missingId block on the first null. The failing id then goes into the exception message. The custom helper adds nothing over androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. The only difference is argument order: the root view comes first, then the id. I swap every call and import ViewBindings next to ViewBinding in place of bindingutil.ChildViewFinder. The casts, the lookup order and the early break stay exactly as they are.

The same edit repeats across many sibling bindings, including both history subheaders, total earned, share earning, sign-up option and reminder question. All of them have to change together, or the helper stays in use. After that, I still need to check whether anything else references bindingutil before I drop it. A test should confirm that binding a layout with one id missing still names that first missing id in the exception.